The members injector for RdcpConnectView, like the other view, fragment and activity injectors in the app, is typed against `b_2` and `g_2`. These unclear names say nothing about their role, so readers and tooling cannot tell that this class is a Dagger members injector fed by providers. It should be declared against Dagger's own injector and provider types. Its injection behaviour must stay the same.

Today RdcpConnectView_MembersInjector implements `b_2` and keeps `flowCacheProvider` and `retainedViewModelProvider` as `g_2` fields. The constructor and the static `create` factory take and return those same types. The injecting code calls `get()` on `retainedViewModelProvider`, casts the result to RetainedViewModel and passes it to `injectRetainedViewModel`. The class is plainly a Dagger members injector, but its type names hide that. I want the imports, the implemented interface, the field types, the constructor parameters and the `create` signature to use `dagger.MembersInjector` and `dagger.internal.Provider`.

The field names, the `get()` calls with their casts and the delegation stay as they are. Only declared types move. I keep the raw types here rather than adding generics: some siblings such as ProActivity_MembersInjector are parameterized, but this file never was, and adding type arguments would widen the change. The same swap applies to the sibling injectors, including RdcpSetPasswordView, DisconnectFragment, SettingsFragment and others. Callers of `create` in components or modules probably need their types checked too. A compile check, plus a test that `injectMembers` still sets the view model obtained from the provider, should pin this down.